The Magicsmile story scenes are full of explicit casts that add nothing, and scene 8 is one of them. Its tween chains are wrapped in `(Tween)` casts just to call `setCallback` on the result of `start(...)`. The same noise shows up in the other scene worlds as casts to `SpineAnimationEntity` and `String[]`. This makes the animation sequences hard to read and review. The goal is for these chains to read as plain fluent calls, with no change to timing, easing, targets or callbacks.

In `MagicsmileScene8World` there are four spots that wrap a tween chain in parentheses with a leading `(Tween)` cast and then call `setCallback` on it. One is the heart's 0.15-second drop into position. One is the finish-words slide-in with its 1-second delay. One is the nested 0.1-second yoyo bounce that calls `initNavButtons`. The last is the 0.5-second drop of the heart by 600 after the index resets. The cast is there only so the call after `start(getTweenManager())` resolves on a `Tween`. If the tween engine's builder methods return the concrete tween type, which is probably the case given generic self-typing on `BaseTween`, the cast does nothing. It only makes the code harder to read.

I plan to drop the casts and the extra parentheses so each chain reads straight from `Tween.to` through `setCallback`. The arguments stay as they are: tween type 201, durations, targets, `Quad.OUT`, `delay`, `repeatYoyo`, and the callback bodies. The other scene worlds get the same clean-up. Casts on `getEntity()`, `getAnimation()`, `getSpineAnimation()` and `getEventArguments()` go away as well, which depends on those accessors already returning `SpineAnimationEntity` or `String[]`. I still need to check their declared return types before relying on that. I am not adding helper methods or changing the API. Anything that widens the types would be a separate change.

The main risk is compilation. If any link in a chain returns a base type, `setCallback` or a Spine-specific method would no longer resolve. A full build covers that. Behaviour should stay the same because casts to a type the object already has change nothing at runtime. For a test, I'd play through scene 8 and check that the heart still drops in, the finish words slide and bounce, and the nav buttons appear after the bounce completes.